VoteDetailFragment is moving out of the main screen's package into a standalone vote package. The awards vote list screen still refers to it at the old location, so it has to follow the move and keep opening vote details and building its grouped list as before.

AwardsVoteListActivity imports VoteDetailFragment from logic.main.vote. Once the fragment lives in logic.vote, that import breaks, so I point it at the new package. Nothing else here needs to change for the move, because the activity only uses the class name. Other callers of the fragment probably need the same import fix, and I still need to check them. The fragment itself is also being reworked at the same time: several inline lambdas become named listener objects. That does not change how this activity uses it.

While I'm in the grouping code, I'm changing `list += insertList` to `list.addAll(insertList)`. On a mutable list, `+=` can either resolve to an in-place append or fail to compile as ambiguous, depending on how `list` is declared. Calling `addAll` explicitly leaves no doubt that the existing list is appended to before it is assigned to `processedList`. The result should be identical: each group's rows are added in the same order. A test should check that the processed list keeps every group's votes in order, and that tapping an entry still opens the detail fragment.